The home screen does not keep its app widgets up to date. Nothing on the screen listens for widget updates, so a widget shows stale content until something else redraws it. Widgets on the home screen should receive updates whenever the screen is visible and stop receiving them when it goes away, so they stay fresh without wasting work in the background. Stopping without a matching start is a programming error and should fail loudly rather than pass silently.

Today HomeActivity builds its component in a field initializer, and the app list and the clock in onCreate. In onStart it refreshes the time, registers the time-tick receiver and launches an app sync on its MainScope. In onStop it unregisters that receiver. There is no widget host at all, so nothing tells the platform that this screen wants widget updates.

I'll create a LauncherAppWidgetHost in onCreate, after the views are bound. I'll give it a fresh RefCounter and a supplier of the activity's coroutine context via scope::getCoroutineContext. I'll keep it in a public widgetHost field next to the other public fields, so tests can reach it. Then I'll call startListening in onStart, beside the receiver registration, and stopListening in onStop, before super.onStop. I'm pairing it with start/stop rather than create/destroy, or resume/pause, because the platform only needs to push updates while the screen is visible. This also matches the time-tick receiver's lifetime.

The host counts holders. startListening bumps the counter, and the platform call then runs through the coroutine path. stopListening only reaches the platform once the last holder has stopped. Because of that, an unpaired stop must throw IllegalArgumentException rather than drive the count negative. Since the platform calls are dispatched, a test has to idle the main looper before checking. One test runs setup, idles, and asserts the host is listening with a count of 1. It then pauses and stops, idles again, and asserts the host is not listening and the count is back to 0. A second test calls stopListening on a created but never started activity and expects the exception.